The builder calls on TinyImageLoader are hard to read. Its methods are a single letter, and `a` is overloaded to mean target size, placeholder and target view depending on its arguments. Callers should read as what they do: set the size, pick the mode, set the fade duration, set the placeholder and load into a view. Image loading behaviour must stay exactly the same.

In this adapter, both the avatar and the cover load through TinyImageLoader.create(url) followed by a chain of calls. `.a(w, h)` sets the requested size, `.b(n)` picks a mode (7 for the avatar, 1 for the cover), `.a(...)` with a drawable resource or a ColorDrawable sets the placeholder, and a final `.a(holder.mX)` starts the load into the ImageView. Elsewhere, `.d(1000)` appears to set a duration. Why the names are this short is unclear. Because one name covers three unrelated jobs, the chain only makes sense if you know the overloads.

I'll give the loader's builder descriptive names (resize, mode, duration, placeholder, into) instead of hiding the calls behind a helper. That keeps the fluent chain and lets every call site change one-for-one. Placeholder stays overloaded for a resource id and a Drawable. Mode stays a raw int, so the values 7 and 1 keep their current meaning. The loader class itself and every adapter that uses it need updating together, or the build breaks. Checking means a clean compile, plus confirming at each site that the sizes, modes, durations and placeholders are carried over unchanged.